When a player quits in the middle of a fight, the quit is treated as a death and broadcast, but the session saved on leaving does not count that death. The combat-log death should show up in that player's stored death count, so records match what happened.

Today a player hit in combat who then quits gets the broadcast "Gracz Ewa wylogował się podczas walki!" and is killed. The Sessions row written on leaving probably does not include that death. The likely cause is ordering. The session is probably saved in the quit handling before the combat kill is applied, or the kill bypasses the death counter that the session reads. I want the combat kill to register as a death first, so that the session saved on leaving holds it. I don't want to patch the stored row afterwards with a separate update.

The test in CombatTest clears any existing Sessions row for Ewa before the fight so the count starts clean. It hits Ewa, quits her, keeps the broadcast assertion, and then reads deaths for Ewa from Sessions expecting exactly 1. That pins down that the death is recorded once, not zero times and not twice. A double count could happen if both the kill path and the quit path increment it.